Parts of the search screen cannot tell whether the current search has more pages after the last one answered. Recommended products also have no route into the product card store, so their cards cannot find their data. Both should be available from the search data sources.

Today SearchDataSources holds the product cache, the recommendation repos and the deep-search fields (isDeepSearch, deepQuery), but it keeps no paging state. The result view model keeps its own _pageInfo, so anything that holds only the data sources cannot tell whether more pages follow. I will add a small nested PageState holding a hasMore MutableStateFlow that starts false. SearchResultViewModel will set it from each page's paging, with more pages meaning next != -1. A StateFlow fits here because observers probably want the latest value, and a plain var would not notify them.

Recommended products need to reach the card store the same way search results do. So updateRecommendProducts will just call cacheItems on the list, which reuses the existing path rather than keeping a second store. Tests should pin down two things. First, hasMore turns true when next is not -1 and false when it is -1. Second, recommended products sent through updateRecommendProducts can be read back from the card cache.